Editing a saved lineup has no way to move it to another day. Someone who entered a lineup in one contest and wants the same roster in a contest on a different date has to build it again from scratch. The edit screen should let the user pick a date from the lineup's own sport, then see the contests running on that date and choose one. The contest-entry UI test should cover this path.

Today the test in ContestEntryTest opens a saved lineup from My Lineups into EditLineupActivity, prints it, and goes straight to tapping the pitcher's row to list replacement players. The edit screen has no date control, so a lineup can never change day. I want a date button (button_select_date) on the edit screen. It opens a date picker that lists only the dates for the lineup's sport. Picking a row returns to the edit screen, which then opens a contest chooser for that date. I'm making these two separate activities, SelectDateForEditingLineupActivity and SelectContestForEditingLineupActivity. The alternative would be one combined dialog, but separate screens follow the existing pattern of one activity per selection step, like PlayerSelectionActivity and ReplacePlayerActivity. The other files still need the layout button, the two activities, their manifest entries and the wiring in EditLineupActivity.

In the test I click the date button and wait for the first row of the date list to exist before tapping it. I return to the edit screen, then expect the contest chooser to open from it. I wait until "100-Fold Daily MLB" appears, then assert that both it and "50-Fold Daily MLB" are offered, which pins the MLB sport filter. Pressing back from the chooser must land on the edit screen intact, because the replacement-player checks run right after. A short idle covers that return.